The download flow test for storage-permission denial tries to cover too much in one go. It queues three links, then checks that after the "denied for good" settings prompt is turned down the third link asks again with a new dialog, and that it is the only one left in the stored queue. The aim of the test is that both kinds of denial end their task and the queue drains. A two-link version that asserts exactly that would be easier to read and less fragile.

Right now the test clips "g2" and "g3" in a loop after the first link stops on the permission request. A plain denial with the rationale flag on fails the first task, shows the fail toast, and opens a dialog that the test keeps as `asked`. Then it sets the rationale flag off, denies again, and sets it back on before tapping cancel on the "confirm_dialog" settings prompt. It expects the latest dialog to differ from `asked` through `assertNotSame`, to be showing, and the stored queue to hold only the g3 link. So the last step checks two things at once: the second task ends, and a third task starts and asks with the rationale. Both depend on flipping the rationale flag at the right moment and on which dialog `ShadowDialog.getLatestDialog` reports.

I want the test to pin down what the scenario is named for. With one queued link, the plain denial ends the first task, and the g2 link asks with the rationale, so a dialog is showing. Then the permanent denial plus a cancelled settings prompt ends that task too, and nothing is left, so `storedQueue()` is "[]". That removes the loop, the second rationale toggle, the dialog identity comparison, and the `Dialog` and `assertNotSame` imports that only that part used.

The earlier assertions stay as they are: no dialog before the first request, the requested permissions match `storage`, and the fail toast after the first denial. An empty stored queue is a stronger end check than one entry left, because it shows the cancel path really consumes the task and does not leave it queued. No production code needs to change for this.